Analytics and URL-routing helpers are referenced inconsistently across the app. The same analytics class is imported from several different packages, and link handling has a numbered second variant. The screen that opens push notifications still uses the old analytics and routing entry points. It should use the project's single consolidated analytics tracker and URL router, like the reference list screens, while every push type opens exactly what it opens today.

NoticeActivity has no UI. It reads the TYPE extra, opens the matching screen and finishes. For a reference push it starts ReferenceDetailActivity with the "ToVC推送" source label and logs clickReferenceNameAndId("click_ir_article", "ToVC推送", null) through Analytics from com.ixratia.analytics.core. For a ROUTER push it reads the KrNotModel's parameter. "comment" opens the user's comments, openlink/ plus a target opens WebActivity, and anything else goes to UrlUtils.urlHandler2. Other screens import Analytics from com.ixratia.core.analytics, core.stats and sdk.analytics, and they are moving to com.ixratia.analytics.AnalyticsTracker. This activity has to follow, or it ends up calling a different class from everyone else.

For analytics I only swap the class, keeping the event name, label and null id, so the logged event stays the same. For routing I call UrlRouter.urlHandler(this, link, true). I'm treating the boolean as the switch that reproduces what urlHandler2 did, but I still need to confirm that against UrlRouter before relying on it. Passing false, or the single-variant behaviour, could change how unknown push links are handled. The comment describing the fallback needs to name the new method. The comment and openlink/ branches don't change. A test should check two things: a ROUTER push with an unrecognised link goes through the router with the same outcome as before, and a reference push still reports the "ToVC推送" event with a null id.